The gesture lock is only tested by starting the gesture settings screen directly, from inside the verification module's own tests. A user never gets there that way: they go from the "Mine" tab to the general settings and then to the gesture entry. That path is never exercised, and switching the lock off is never checked. I want the settings module's tests to cover the whole flow as a user meets it: turning the lock on by drawing a pattern twice, and turning it off again with the switch. The verification module's tests should not depend on settings screens.

Today GestureLockTest has a private `draw` helper. It lays out the `PatternLockerView` at 900 by 900 if it has no width yet. It turns cell indices 0..8 into touch points on the 3×3 grid, sends a down, moves and an up, and then idles the main looper for a second so the grid clears. Next to it is `gestureLockIsTurnedOnFromTheSettingsByDrawingAPatternTwice`. That test builds `SettingGestureActivity` on its own, clicks `ivGestureSwitch`, and follows the request into `GestureSettingActivity`. It draws 0,1,2,5 twice, checks result code 1000 and password "0125", feeds the result back, and then checks `SettingComponentAbilityIndex.getGesturePswd()`, the switch's selected state and `isGestureLockOpen`.

The problem is where this test lives and how it starts. It is a settings scenario kept in the verification module. It reaches into `com.talberel.settingcomponet` classes and resources, and it skips the navigation a user actually goes through. So I am moving the scenario into SettingsTest. There it can open the "Mine" fragment in a host activity, go to `SettingCommonActivity`, tap the gesture row, and continue from that point. That test can also cover switching the lock off, which the current one never does.

The settings test still has to draw on `GestureSettingActivity`'s pattern grid, and that grid and its `R.id.patternLockerView` belong to the verification module. I could copy the touch geometry into SettingsTest, but then two copies of the cell maths could drift apart. A shared test-utility module would be cleaner in principle, but it is a lot of setup for one helper. Instead I am moving `draw` into a companion object on GestureLockTest and making it public, so `GestureLockTest.draw(activity, …)` can be called from the other module. Inside the verification module, `R` still resolves to that module's resources, so the lookup does not change. I still need to check that the settings module's test classpath can see the verification module's test classes. If not, its build configuration needs to expose them.

With the old test gone, the imports of `SettingGestureActivity` and `SettingComponentAbilityIndex` are no longer used and should go. Other imports and fields, such as `verifyKey`, `assertFalse`, `assertTrue` and `Robolectric`, may still be used by the remaining tests in the file. I will check before dropping anything rather than assume. On the settings side, SettingsTest needs the imports for `GestureLockTest`, `GestureSettingActivity` and `SettingComponentAbilityIndex`, plus its own key for the verification ability.

The helper has some edge cases I am keeping as they are. The zero-width fallback matters because a freshly set-up Robolectric activity may not have been measured. The one-second idle matters because the second drawing must start on a cleared grid, or the two attempts could merge. All events use the same timestamp. I am not touching it.

The new settings test should pin down several things. Tapping the gesture row from the general settings opens `SettingGestureActivity`, and clicking its switch starts `GestureSettingActivity`. After one drawing that activity is not finishing, and after the same pattern a second time it finishes with code 1000 and "0125". Once the result is delivered, the stored gesture password is "0125", the switch is selected, and the verification ability reports the lock as open. Clicking the switch again should then turn the lock off.